Every detail screen that opens the full-screen image viewer (PlusImageActivity) passes a bare literal 10 as the request code. This scatters an unexplained number across many screens, and a shared, named request code should be used everywhere instead.

In BuildingDetailFragment, the image-preview method builds an intent for PlusImageActivity with the image list, the tapped position and need_delete set to false, then calls startActivityForResult(intent, 10). The same literal 10 shows up in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, ConstructionDetailActivity, FeedbackDetailActivity and several more. Nothing explains why 10 was chosen. If one screen's value is changed by hand, or if its onActivityResult compares against its own copy of 10, the values can drift apart without anyone noticing.

I'll switch the call to CommonConstant.REQUEST_CODE_MAIN and add the import, and I'll make the same edit in each sibling screen so they stay consistent. I don't know REQUEST_CODE_MAIN's actual value, so I still need to check it. If it is not 10, I have to look for any onActivityResult in this fragment, or in its host activity, that still tests for 10. Fragment request codes pass through the host activity, so I should also confirm the value doesn't collide with another code the host already handles. A test should check that tapping an image opens PlusImageActivity with the expected extras and the shared request code.